The add-event screen state, along with the other screen states, is typed with short, unclear names from the m3 package: b_2 for each field, e0_2 and d0_2 for the defaults, and i_2 for the base. That makes the state hard to read and hard to connect to the Mavericks state and async-value types the screens are built on. I want these states to use the library's own named types directly. Each field's meaning and starting value must stay exactly as it is today.

Today AddEventViewState declares every field as b_2 of some type and implements i_2. Most fields default to e0_2, which reads as "not loaded yet." Three fields start with a value wrapped in d0_2: event holds a blank Event(), pageIndex holds 0, and imagesUri holds an empty list. The cost is readability only. Nothing says that b_2 is an async value, that e0_2 means uninitialized, or that d0_2 means a success.

I plan to type each field as Async, make e0_2 defaults Uninitialized, turn each d0_2(x) into Success(x), and have the class extend MavericksState. The sibling states use the same mapping, including the ones written as e0_2.b, which also become Uninitialized. The edge case that matters here is the three seeded fields. They must stay successes with their values. Flattening them to Uninitialized would leave event with no blank Event to edit, would drop the starting page of 0, and would drop the empty image list. CyraZoViewState defaults its pageIndex to Uninitialized, and that difference between screens should carry over as it is. The KDoc still mentions e0_2, so its wording probably needs an update too.

Anything that matches on b_2 subtypes or builds d0_2 and e0_2 probably needs a look, mainly the view models and fragments. A test should build AddEventViewState with no arguments and check two things. The eight plain fields should be Uninitialized. The other three should be Success(Event()), Success(0) and Success of an empty list. It should also check that copy() on one field leaves the others unchanged.